The view method named showEmptyView does not show an empty view. It shows the "app update required" alert, with a store button, when an action is blocked. The name misleads anyone reading presenters or view states. The method should carry a name that says what it does, matching its sibling showAlertOnActionAppDeduped.

Today AppStatusManager2 calls view?.showEmptyView() in its isUpdateRequired() branch. BaseCoreActivity implements that method by dismissing alerts and showing the title_action_cannot_be_completed / message_app_update_required alert. Fragments and layouts forward the call to the activity. In NavigationViewState, showEmptyView wraps an UpdateRequiredAlertCommand and calls view.showEmptyView() both directly and in the command's apply. The command name already states the intent, so only the method name is wrong. I'll rename the method to showAlertOnActionAppUpdateRequired. That mirrors showAlertOnActionAppDeduped, so I'm not inventing a new convention.

This has to be one coordinated rename. It covers the ScreenView interface declaration (its OneExecutionStateStrategy stays the same), every hand-written ViewState override, and the inner command apply methods. It also covers BaseCoreActivity, BaseRoutableFragment, BaseRouterDialogFragment, ProfileLayout and the AppStatusManager2 call site. Any leftover showEmptyView reference would fail to compile, or worse, silently become an unrelated method, so I'll search the whole project. A test should check that an update-required status dispatches showAlertOnActionAppUpdateRequired to the view.